In the RSA measurement save path, the string that collects the PSD values to be stored on the result is named `tempString`. That name hides what it holds. Rename it so readers can see it is the persisted PSD data, with no change in behaviour.

In the method that saves an RSA measurement, the code fetches `psdData` and `rsaOrder` through the MainActivity wrappers. It then loops `rsaLen` times to build a string of values, each prefixed with a space, in a local called `tempString`. Later that local is passed to `rsaResult.setPsdData`. The name suggests scratch space, but the value is exactly what gets persisted. A reader has to trace it down to the setter to learn that. Calling it `psdString` matches the `setPsdData` target and the surrounding comment about building the stored PSD string.

This is a pure rename. The loop bounds stay the same, the concatenation stays the same, and the `rsaLen` ≤ `psdData.length` assumption is untouched. Only the declaration, the loop body and the setter call use the local, so those three spots change. Nothing outside the method is affected. No new test is needed beyond confirming that the stored PSD string is identical to before.